In the Wi-Fi command builder, the third parameter of both `createCommand` overloads is called `lenghtData`. That name is misspelled and wrong: the value is written into the protocol-version byte of the message, not used as a data length. Anyone reading or calling these methods could pass a payload length by mistake. The parameter should be named for what it is, and the bytes produced must stay exactly the same.

Both `createCommand` overloads in `WifiBaseCommand` take an int called `lenghtData`. The three-argument override never uses it as a length. The payload length comes from `data.length`, and `lenghtCom` is built from that plus one of the two minimum-size constants. The only use of `lenghtData` is `command[WifiProtocolConstants.POS_PROTO_VERSION] = ByteUtils.getSingleByteValue(lenghtData)`. The four-argument overload just passes it through and then sets `POS_DEVICE_TYPE`. So the name points a reader toward the payload size, which is a different number, and a caller reading the signature could easily pass one.

The fix is a rename to `protoVersion` in both overloads, with the pass-through updated to match. I am not changing the value's type, adding a version constant, or reordering parameters. Any of those would touch every caller and the `BaseCommand` contract for what is purely a naming problem. Java lets an override name its parameter differently from the abstract method in `BaseCommand`, so the superclass can stay as it is. The name there is probably still misleading too, and it deserves a separate look. Callers pass the argument by position, so none of them has to change. I should check whether the Javadoc for these methods has a `@param` entry for the old name that needs updating.

Behaviour is unchanged. A test should build a command with a known version, a known command id and a small payload, then assert that the version byte lands at `POS_PROTO_VERSION`. It should also assert that the overall length is still driven by the payload and that the device type is set at `POS_DEVICE_TYPE` in the four-argument path.